On the project details screen, adding a project from the collocation (matching projects) tab can put the same project into the shared cart more than once, so the cart and the total come out wrong. Duplicates should be ignored there, the same way they already are when the screen first opens. Also, after the activity is recreated, the tab fragments the system brings back are not reused: switching tabs stacks new copies on top, and the collocation tab stops updating the cart. Finally, the hardware back button should behave exactly like the on-screen back button.

Right now `onBackProjectItem` appends every item it receives to `AppContext.getInstance().projects` without looking at ids. Its own comment says onCreate does check ids, so the two paths into the cart disagree. If a user adds a project from the collocation tab that is already in the cart, it shows up twice. Then `onResume()` recomputes the total and counts it twice. The fix is to run the same id comparison before adding: walk the list, compare `item.getId()` against each entry's `getId()`, and add only when no match is found. Then call `onResume()` as before. I'm keeping that plain loop instead of switching to `contains`, because `Project` probably doesn't define equality by id. The loop also matches what onCreate does. `item.getId()` must not be null, or `equals` throws. Ids from the server should always be set, but that still needs a look.

The fragment problem comes from `setTabSelection`. It creates each tab fragment only when its field is null, then adds it with no tag. After a configuration change or process death, the FragmentManager restores the old fragments into `content_frame`. But the new activity instance has null fields, so the first setTabSelection call, the one in onCreate, already adds a second copy of the fragment over the restored one. The restored `CollocationProjectFragment` also never gets its `OnBackProjectItem` listener set again. So its callbacks reach nobody, or the dead activity. The clean fix is to give each fragment a tag when it is added: "introduce", "effectShare", "assess" and "collocation". Then in onCreate, after getting `fragmentManager`, I look each one up with `findFragmentByTag` before the first `setTabSelection(0)`. If the collocation fragment comes back, I set its listener to this activity again.

I thought about skipping `setTabSelection(0)` when savedInstanceState is non-null, or using setRetainInstance. But tag lookup keeps the existing show/hide flow as it is and needs the least extra state. One wrinkle is `ProjectAssessFragment(scrollView)`. It takes the scroll view in its constructor, so a restored instance won't hold the new activity's view. Tag lookup doesn't fix that, and it needs a separate look. Fragments added before this change had no tag, so they won't be found. That only matters for a saved state taken across an upgrade, and it stays no worse than today.

For back navigation, `left_back` already has a click handler that handles leaving the screen. That handler probably sends cart results back or finishes cleanly. The system back button currently goes through the default `onBackPressed` and skips that logic. Overriding `onBackPressed` to call `left_back.performClick()` sends both through one path. I'm not calling super, because the click handler is expected to finish the activity. I should confirm that it does, or back would do nothing.

Nothing outside this class needs to change. The fragments already expose `setOnBackProjectItem`, and the cart list lives in `AppContext`.

Tests should check three things. First, calling `onBackProjectItem` twice with projects that share an id leaves a single entry and does not double the total. Second, a new id is still appended. Third, after recreating the activity with a fragment shown, switching tabs leaves exactly one fragment per tag in `content_frame`, and the restored collocation fragment still adds to the cart. Finally, pressing system back gives the same outcome as tapping `left_back`.